Extracting or copying data out of a super image quietly succeeds even when the image file is truncated. If the file ends before the expected bytes have been read, the copy stops early and produces a short, incomplete output with no error. Separately, opening a sparse image whose header or chunk table is invalid throws an error but leaves the underlying file handle open. Truncated images should fail loudly with a clear "image truncated, data incomplete" message, and a rejected sparse image should not leak its open file.

There are two copy loops that read from the RandomAccessFile into a buffer until a `left` or `remaining` counter reaches zero. One is the plain copy that also reports progress through `onProgress`. The other sits inside the sparse reader's RAW-chunk path. Both treat a negative return from `raf.read` as a signal to stop with `break`. The loop then exits normally, the caller gets a file that is shorter than it should be, and the progress fraction simply never reaches 1. A truncated dump from a device, or a download that was cut off partway, would look like a successful extraction. That kind of silent corruption is what matters most here.

The fix for both loops is to raise an error at that point instead of breaking. I'll use `error(...)`, which is what the rest of this object already uses for format problems like "不是稀疏镜像" and "稀疏镜像头无效". Callers that already catch those errors will catch this one too. The message will say the image is truncated and the data is incomplete. I'm not going to just check the output length after the loop. Raising at the moment of the short read keeps the failure close to its cause and stops any more bytes from being written. A read of zero bytes with bytes still left can't really happen with a blocking file read, so only the negative case needs handling.

The second problem is in the sparse reader's `init`. It opens over `raf`, seeks to 0, validates the 28-byte header, builds the `chunks` list, and throws if the magic, the sizes or the chunk list are bad. At the moment nothing closes `raf` on those paths. When the constructor throws, the caller never gets an object to close, so the handle leaks. This probably matters when the code tries the sparse format first and falls back to raw on failure, but I still need to check how the constructor is called and who owns `raf`.

I'll wrap the whole init body in a try block, close `raf` in the catch, and rethrow. A `use` or `finally` block would be wrong, because on success the reader has to keep the file open for later `read` calls. I'm catching Throwable so that an `EOFException` from `readFully` on a file shorter than 28 bytes, or one that ends inside a FILL chunk's 4-byte fill value, also closes the file.

Wrapping everything in the try affects the `val` assignments to `blockSize` and `length`. Since the catch always rethrows, definite assignment should still hold, but the compiler will confirm that. The chunk-walking loop keeps its current lenient behaviour. A chunk whose declared `total` is smaller than the header, or a RAW chunk claiming more data than its `total`, still ends the scan with `break`. After that, only an empty `chunks` list is treated as an error. I'm leaving that as it is for now. Truncation inside RAW data gets reported later, when the data is actually read.

Tests should cover several cases. First, an image cut in the middle of the plain-copy range must throw, not produce a short file. Second, a sparse image whose last RAW chunk's data is cut so that `raf.read` hits end-of-file must throw from the RAW read path. Third, constructing the sparse reader over a file with a wrong magic, an invalid header, or no chunks must throw and leave `raf` closed, so any later read fails with a closed-stream error. Fourth, a valid sparse image must construct and read correctly, with the file still open.